Two tests in CourseCatalogTest, filterCoursesReachesTheServer and searchKeepsTheAppliedFilter, each start with the same six steps. They open the listing, wait for its first page, open the filter sheet, tick filter 1 and apply it. When the filter sheet or the listing setup changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. The wanted outcome is that this shared setup is written once, that both tests keep their present assertions and behaviour, and that neither reads worse than before.

Both tests call listing(), wait for the courses adapter to hold 20 items, and click iv_filter. They then take the latest BottomSheetDialog from ShadowDialog, tick the CheckBox whose tag is 1 among the collected views, and click btn_apply_filter. Only after that do they differ. The first waits for the request's filterId to be "[1]" and for 5 items, then checks the "5 COURSES" text and the dot_view visibility. The second waits for 5 items and then searches "chemistry" through CourseListFragment. The duplication is word for word, so I can lift it into a private helper that returns the activity. Each test then keeps its own await, because the two conditions differ and the filterId check belongs only to the first test.

I considered putting the setup in a @Before method, but other tests in the class start from a plain listing() and don't want the filter applied. A named helper with a one-line doc comment says exactly what state it leaves behind. The helper should stop right after the apply click and not wait for the filtered results, since each caller waits on its own condition. That keeps the timing of each test as it is now.

The return type is android.app.Activity, which is what the tests use today. searchKeepsTheAppliedFilter already casts to FragmentActivity itself, so that cast stays where it is. No production code changes. The tests themselves are the check: both should pass unchanged with the same assertions as before.